Statistic events across the keyboard are dispatched through several differently named calls (log, commit, report) and take values through both add and addValue. This inconsistency makes the call sites hard to read and audit. Every event should be sent and populated one uniform way.

In this view, opening the panel logs event 201603 with log(), after resetGeneration() cancels any in-flight session. Starting a generation builds event 201605 through StatisticEvents.create with the query, attaches firstQuery and fromChangeCategory with add(), and dispatches with log(). Other call sites use commit(), report() or addValue() for what is probably the same behavior. I am settling on put() for attaching values, since ActionClickListener already uses it on its event, and send() for dispatch. I am not keeping several aliases, because that would keep the confusion alive.

The change is a rename only. Event ids, value keys such as "first" and "fromChangeCategory", and the order of calls stay the same. firstQuery is still read before it is cleared. The event classes themselves need send() and put() defined, and the old names removed or forwarded. I still need to check that all callers in files I have not touched are migrated. A test should pin down that 201605 carries its query, first and fromChangeCategory values with the same keys as before.